The spearman figure's states and transition methods are named as if the figure winds up, throws and retreats. In the code it does none of these. It is the one being hit: it sticks to the spear it was struck by, hangs while that spear is carried, then drops under gravity until it is off screen. The misleading names make the state machine hard to follow and easy to misuse from the spear and test code. I want the states and their entry methods renamed to describe what actually happens to the figure, with no change in behaviour.

In `update`, the state currently called `STATE_WINDUP` adds gravity to velocity and keeps snapping `position` to the target spear's position minus `targetOffsetY`. So the figure is fixed to the spear. The next state, `STATE_THROW`, adds gravity and waits, and when `target.phase == 4` it calls `startRetreat`. `STATE_RETREAT` treats the inherited `offset` as a fall velocity and finishes once minY drops below -100. None of this is a windup, a throw or a retreat. The comments already have to explain the real behaviour because the names don't.

The simplest fix is a straight rename of the constants and methods: pinned, hanging and falling. Rewriting the comments alone would leave callers such as `carried.startThrow()` in the spear code reading as nonsense. I keep the integer values 1, 2 and 3 exactly as they are. Anything that compares or stores the raw ints, like the `STATE_FINISHED` value of 4 and any checks elsewhere, then behaves identically. `STATE_STANCE` and the `PHASE_*` constants stay untouched.

Several things have to move together. These are the three `start*` methods, the `case` labels, and the `startRetreat` call inside the hanging case. Prose also refers to the old names: the "while winding up" comment, and the `engage` Javadoc that says the offset is taken before `startWindup`. Outside this class, the spear's release path calls `carried.startThrow()` and needs the new name. The game and rules tests assert the state against the old constants. I should search the project for any other references to the old names, since anything I miss will fail to compile rather than misbehave.

No new test is needed because behaviour is unchanged. The existing assertions just switch to the new names. They should still pin down three things. After a scoring hit, the figure is in the pinned state. Right after `spear.release()`, it is hanging. It is still hanging at the moment the spear reaches phase 4 in that update, before the figure's own update moves it to falling.